The playback and disk helpers used by the message-detail, single, dual and triple cloud playback screens now expose their state in idiomatic Kotlin form, as properties instead of getter/setter methods, and the disk helper can report no data. This message-detail playback code still uses the old accessor calls and assumes disk data is always present, so it no longer fits the helpers. It should work with them again, with no change in how playback behaves.

In this class, runPushBean checks playbackHelper.isPlaying() and closes the old playback before querying, with the next query running only in the close callback. queryDayRecord calls setCurrTime with the push time minus 5000 ms. startPlayback calls setOpenAudio(true), and playAndPause branches on isPause(). The helper probably now exposes these as properties (isPlaying, currTime, isOpenAudio, isPause), and the same switch is happening in the Dual, Single and Triple OBS playback classes for monitor, type, deviceId and currTime. So I switch each call site to property access and keep the logic as it is: close-then-query ordering, the 5000 ms offset, audio on before openPlayback, and the replay/pause branching all stay. The diskHelper.getDiskState callback probably now hands back a nullable DiskBean, so getDiskState's callback becomes (DiskBean?) -> Unit. I pass the null on rather than forcing it with !! or dropping the callback. Forcing it would crash, and dropping it would leave the caller waiting forever. Letting the caller decide is more honest.

Callers of getDiskState still need a look, because they now get a nullable value and must handle null, for example by showing an unknown disk state. A test should pin down three things. When isPlaying is true, runPushBean queries only after the close callback. currTime ends up exactly 5000 ms before the parsed push time. A null from the disk helper reaches the callback as null instead of throwing.